The VIP goods purchase screen no longer builds. It still points at the old preferences and VIP-state helpers, the old toast utility, the old dialog and base classes, and the old view-model factory. It also calls methods and LiveData fields that `MineVipViewModel` no longer has under those names. Neighbouring dialogs have already moved to the shared key-value store, the `INSTANCE`-style registries and plain Kotlin callbacks. This screen needs the same treatment so the module compiles again. Loading goods, selecting one, paying, the agreement prompts and result handling must behave as before.

Right now `VipGoodsActivity` gets its view model through `ViewModelFactory.getInstance(this)`. It drives that view model with `refresh`, `isPurchased`, `getTrialGoods`, `find` and `submit`, and observes fields such as `goodsLiveData`, `orderCreatedLiveData`, `payFailLiveData` and `paySuccessLiveData`. It shows messages through `showTip`, checks VIP status with `PrefsStore.isVip(this)`, and reads modes with a static `KvStore.getInt`. Lookups go through `ServiceRegistry.get`. None of those names line up with what the surrounding code now offers. The sibling dialogs already use `KvStore.INSTANCE.getInt`, `AdHub.INSTANCE.get`, `BaseDialog` from `lib.common.core.view.dialog.core` and `Function0<Unit>` callbacks. This activity is the piece still wired to the old surface, so the build breaks here.

The fix is to point each call at its current counterpart. For the view model I will use `loadGoodsList`, `getGoodsIsCycle`, `findValidCycleGood`, `findGoodsById` and `buy`. Its observables are now accessor functions: `goodsLiveData()`, `orderEmptyLiveData()`, `rightsErrorLiveData()`, `payErr()` and `rightsLiveData()`. The factory comes from `TasksRepositoryProvider.instance.provideViewModelFactory(this)`. Toasts go through `ToastHelper.show` with `Toast.LENGTH_SHORT`. The paid check reads `PaidState.isPaid`. Registry and store access go through `INSTANCE`. On the adapter, `markSelected` becomes `setSelectedPosition`.

Several old names are used heavily in the body: `CameraLauncher`, `AdEventRecorder`, `AgreementTipDialog`, `AccessChecker` and `PurchaseConfirmDialog`. Rather than rename every call site, I will alias the new classes to those names on import. That keeps the body almost untouched and the review focused on real API differences. The cost is that a reader has to check the import block to see that `CameraLauncher` is really `app.sdk.core.PrefsStore` and that `PurchaseConfirmDialog` is `app.mine.vipgoods.PrivacyDialog`. I accept that for now; a rename pass can come later. I will also bring in `dispose` and `fetch` from `core.kit.base.util`, the same package as `ServiceProvider`.

`ImageAdapter` no longer assigns cleanly to `BaseQuickAdapter<Int, BaseViewHolder>`. I will cast it explicitly and suppress the unchecked warning. Because of erasure that cast is not checked at runtime. If `ImageAdapter`'s item type is not `Int`, `setList(banner)` only fails when items bind. That needs a look at `ImageAdapter`.

On edge cases, the empty-string fallback for `selectedGoods?.goodsId` stays in every `getGoodsIsCycle` call that reads `selectedGoods`, so a missing selection still reaches the view model as `""`. The `bindGoods!!` in the confirm path is also unchanged, so it still depends on `findGoodsById` resolving the bound id. The observer on `rightsErrorLiveData()` takes the place of the old `orderCreatedLiveData` one but keeps the same logging body. I should confirm it fires at the same point in the flow. Otherwise that event's timing shifts. The dialogs this screen opens, `MineLuckyUserDialog`, `PurchaseAgreementRuleDialog` and the aliased privacy dialogs, now take positional `Function0` lambdas. The trailing lambdas here should still fit, but each constructor's argument order needs checking.

For tests, I will first confirm the module compiles against the new view model. After that, a test should check the following. An emission from `goodsLiveData()` fills the adapter with the filtered list, selects position 0 and hides `rbPayB` when `getGoodsIsCycle` is true for the first item. A `true` from `rightsLiveData()` shows the toast and finishes with a result. `orderEmptyLiveData()` clears `agreementAccepted`, so the next pay click calls `loadGoodsList` instead of `buy`. Finally, the close button should finish with a result when the selected goods is cyclic, and otherwise call `closePage`.